The CSV, Excel and text export methods in CustomerReport are named generateCsvFile20, generateExcelFile20 and exportToExcel20, and the other report screens use the same suffixed names. The "20" suffix tells a reader nothing about what the methods do. It makes the report code harder to read and search, and new screens tend to copy the odd names. The export methods should have plain, descriptive names. Every export format must keep producing exactly the same files as now.

In CustomerReport the export dialog switches on the chosen item. Case 0 writes customercsv.csv and case 2 writes customertxt.txt, both through generateCsvFile20. Case 1 writes customerexcel.xls through generateExcelFile20, which builds headers and rows and hands them to the private exportToExcel20. The "20" suffix has no meaning I can tie to anything in the code, so the fix is a pure rename to generateCsvFile, generateExcelFile and exportToExcel. Bodies, parameters, the HPSFException signatures and output paths stay as they are. I am keeping the protected and private modifiers rather than moving the methods into PocketClinicalBaseActivity. The report classes each build their own headers and rows from different data, so a shared base method would be a bigger refactor than this naming cleanup calls for.

The same suffix appears in SalesByCategory, OpeningStockActivity, LadgerAllProductReport, PurchaseReport and probably other report activities. I'll rename those consistently in the same pass, comments included where they name exportToExcel20. Because generateCsvFile and generateExcelFile are protected, I still need to check that PocketClinicalBaseActivity doesn't already declare methods with those names and signatures. A clash would make the rename override them. I also need to confirm no other caller or subclass references the old names. The compiler should catch any leftover call. A test only needs to show that each dialog option still writes its file to the same ReportFolder path with unchanged content.